The Parcel helpers for CorpIndustryDataBean and the other parcelable beans call paperparcel through cryptic names such as `d.x.a`, `paperparcel.a.d` and `a_2`. They are hard to read and probably won't resolve against the paperparcel library. The helpers should use paperparcel's readable adapter API and keep the same parcel layout.

Today PaperParcelCorpIndustryDataBean writes the id with writeInt and the name through `d.x.a(...)`. parseParcel reads them back in the same order, the id with readInt and the name through `d.x.a(source)`. What `d` and `x` mean is unclear, and the same overloaded `a` is used for both reading and writing. I'll switch to `StaticAdapters.STRING_ADAPTER` with writeToParcel and readFromParcel, which name the intent and probably match the library's real entry points.

I'm not rewriting the string handling by hand with writeString, because that could change how nulls are encoded. Keeping paperparcel's adapter keeps the wire format. The sibling helpers need the same swap: `a_2` becomes TypeAdapter, `b` becomes ParcelableAdapter, `a` becomes ListAdapter. In PaperParcelJobType, childrenAdapter must stay declared before childrenListAdapter. The rest of the project still needs a look for leftover `paperparcel.a` imports. A round-trip test should pin down id and name, including a null name.